The screen controllers each hook into setup differently. Some extend BaseActivity2, and each names its view-setup method its own way: setUpInvoice, buildView, initializeView or initController. They also reach dependencies through different handles (serviceLocator, services) and mark injected descriptors with different annotations (ey4, Reporting). The InvoiceTemplateController should follow the same secure-activity base, view-setup entry point, dependency handle and injection annotation as its sibling controllers. Screen behaviour must stay the same.

Right now InvoiceTemplateController extends BaseActivity2 and overrides setUpInvoice. In that override it builds an InvoiceTemplateView and an InvoiceViewModel5 and fills the model from the intent extras fromCreateInvoice (default false), invoiceActivityID and customerID. It then creates an InvoiceTemplatePresenter with serviceLocator.invoiceTemplatesRepository(), sets the content view and tracks the screen. Its descriptor field carries the ey4 annotation, which is unclear. The sibling controllers (swap currency, record payment, account selection, refund, currency selection) are moving to BaseSecureActivity, an initViews override, appComponent for dependencies and @Inject on the reporting descriptor. This one should do the same, so one base class drives setup for all of them.

The move is mechanical. I swap the superclass and the imports, rename the override to initViews, replace ey4 with Inject, and take the repository from appComponent instead of serviceLocator. I keep the order intact, because trackScreen still needs the inflated view, so it must stay after setContentView. The extra handling and its false default stay untouched.

I still need to check that BaseSecureActivity really calls initViews at the point where setUpInvoice used to run. I also need to check that appComponent exposes invoiceTemplatesRepository under that exact plural name, since the swap-currency controller calls the singular invoiceTemplateRepository. A test should launch the controller with and without fromCreateInvoice. It should confirm the presenter gets the repository, the content view is set and screen tracking still fires.